The composition renderer still reaches the standard collection, stream, time and functional APIs through j$-prefixed backport types and static helper classes such as Iterable$_EL, Collection$_EL and Function$_CC. It should use the plain java.time, java.util, java.util.function and java.util.stream types and call forEach, stream and Function.identity directly. The renderer's Duration values need to be the same type as the rest of the player code, which is moving off the backport in the same effort. Seeking, renderer updates and debug-state building must behave exactly as they do now.

Right now the file imports Duration, ChronoUnit, Objects, Optional and Stream from j$ packages. Wherever it would naturally call a default method, it goes through a static helper instead. The seek path calls Iterable$_EL.forEach over rendererGraph.getRenderers() with a DispatchingConsumer. The debug-state builder calls Collection$_EL.stream on the same renderers. updateVideoRenderers and updateAudioRenderers stream the composition's clips and transitions through Collection$_EL, and updateAudioRenderers passes Function$_CC.identity() to toImmutableMap. The frame-draining finally block, the relinked set and the addedIds sets are all walked with Iterable$_EL.forEach. Nothing about this is wrong at runtime, but every Duration this class takes or hands out is a j$.time.Duration.

That type is the real problem. The other classes being moved at the same time, VideoPlayer, ExportTask2, ConsumerDispatcher and DeviceUtils, switch to java.time.Duration and plain streams. If this file stays on j$.time.Duration, seek and the update methods no longer line up with their callers. So this file has to move in step with the others. A partial move would leave two unrelated Duration types meeting at method boundaries.

The change itself is mechanical. Each Iterable$_EL.forEach(x, c) becomes x.forEach(c), each Collection$_EL.stream(x) becomes x.stream(), and Function$_CC.identity() becomes Function.identity(). The imports switch to their java.* equivalents. I could have kept a small local helper so the call sites stay the same. But the helpers only exist to route to default methods that the standard interfaces already provide. Calling those methods directly is what the neighbouring files now do, and it keeps the call sites readable. The new java.lang.Iterable and java.util.Collection imports end up redundant or unused. They are harmless, and they match the other files.

Edge cases come from the receiver types. addedIds and removedIds are ClassSet values, and relinked and framesToFlatten are whatever those locals are typed as. For the direct calls to compile, those types must really implement java.lang.Iterable, and getRenderers(), getClips() and getTransitions() must return java.util.Collection. They probably do, since the helpers were applied to them, but I still need to check ClassSet and the renderer graph's return type. Iteration order and side effects should not change, because forEach on these collections walks the same iterator the helper used. The finally block in frame draining still runs its ConsumerDispatcher(11) pass even when an exception escapes.

Other code has to follow. sourceAdapter.seek, DispatchingConsumer, DispatchingConsumer2, DurationUtil.indexBy and AssetCollector need to accept or produce java.time.Duration and the standard functional interfaces, and that still needs a look. The build also matters. java.time and java.util.stream need a high enough minimum Android API level, or core-library support left enabled in the build. I have to check the module's configuration before dropping the backport dependency.

A test should pin down observable behaviour. After a seek, every renderer from getRenderers() should receive the position returned by sourceAdapter.seek exactly once. updateVideoRenderers and updateAudioRenderers should still return true exactly when something changed, was removed or was added, and false otherwise. Added clip and transition ids should still get renderers created. The debug state should list one entry per renderer. A build-level check that nothing in the module references j$ would also catch any leftover uses.